Several composables in AnswerInputs use constant lambda objects for semantics and transition blocks. Each comes from a different small class: StaticBlock, SemanticsLambdas and ButtonSemantics. These classes all do the same thing, which is pick a fixed behaviour from an integer index, yet they are scattered and confusingly named. Readers cannot tell which one to use or whether they differ. The aim is a single shared kind of constant UI lambda used consistently at these call sites, with each call site keeping exactly its current behaviour. A comment that explains the slot-caching pattern should stay accurate.

Today each call site follows the same remember pattern. It reads a slot with composer.P(). If the slot equals the empty sentinel, it builds a lambda object from an integer tag and stores it with composer.l0, then casts it to u5.c_2. That cast value goes either to l2.m_2.a as the semantics block or to androidx.compose.animation.a_2.a as a transition argument. The objects come from three separate classes: StaticBlock with indices 4 and 5, SemanticsLambdas with index 0, and ButtonSemantics with index 1. These are probably all index-dispatching u5.c_2 implementations. The duplication makes the code hard to follow, and it is why the comment near the clickable box has to name ButtonSemantics specifically.

My plan is to route every one of these sites through one class, UiLambda. The key constraint is that each old (class, index) pair must map to a distinct UiLambda index whose body matches it exactly. I am keeping StaticBlock's 4 and 5 as they are, and putting SemanticsLambdas' case at 0 and ButtonSemantics' case at 1. I need to check that none of these collide with cases UiLambda already has. I also need to check that UiLambda implements u5.c_2, because otherwise the casts fail at runtime. The remember-once caching stays correct only because these lambdas capture nothing. So the comment at the ActionDispatcher3 site should name UiLambda, and UiLambda's constructor must take only the constant index.

The other files probably need the old classes removed or folded into UiLambda, and any remaining references elsewhere in the project have to be found. Keeping a thin alias instead would preserve the confusion this change is meant to end. For tests, each affected composable should be checked to produce the same semantics nodes as before: role, merge behaviour and content description. The animated content should also run the same transition spec. A small unit test that calls UiLambda with each of the indices 0, 1, 4 and 5 would pin the mapping down.